The home screen's pull-to-refresh handler is written against single-letter names (d, e, j, and methods a and b) that tell a reader nothing about what the handler does. It should be written in terms of the pull-to-refresh library's real, descriptive API, with no change in behaviour. Then the refresh flow can be read and maintained without guessing.

HomeRefreshHandler implements an interface called j and overrides two methods, both named a. One takes (e, View, View) and returns d.b(frame, content, header). The other takes an e frame and calls refresh() on the activity's presenter cast to DataLoader. A completion task then runs 1500 ms after the refresh starts. Because both overrides share the name a, the only thing telling them apart is the parameter list. Even the doc comment just says "d.b". I'm switching the imports to PtrDefaultHandler, PtrFrameLayout and PtrHandler from the ptr package. The overrides become checkCanDoRefresh and onRefreshBegin, and the check calls PtrDefaultHandler.checkContentCanBePulledDown. The arguments and the method bodies stay as they are. I'm not adding my own pull-down check, because forwarding to the library's default keeps the existing behaviour.

This only compiles if the library on the classpath exposes those names with matching signatures. I still need to check that, and also any other users of the one-letter names in the ptr package. Other files are being renamed the same way at the same time, such as the ViewHolderAdapter methods, so I should check that everything builds together. A test should confirm that a pull starts the presenter's refresh. It should also confirm that the pull-down check returns the same result as the library default.